In the password-detail screen, the code that links the tab strip to the pager and builds the "删除密码" confirmation dialog calls methods with unclear single-letter names. It is hard to tell which call sets the title, the message or each button, and it probably does not match the public TabLayout and AlertDialog APIs. It should use the standard named calls, with the same tabs, dialog text, buttons and delete behaviour as before.

Today initListener links the tabs to the pager through tabLayout.a(...) and links them back with a page-change listener. The dialog is built once, when deletHint is null, through a chain of .b(...), .c(...), .a(...) and a bare .a(). Later, deletHint.a(...) puts "用户名 : " plus the tapped row's user_name on it, and gj_psId is set before the dialog is shown. I can only tell what each letter does from its arguments. A lone string is the title "删除密码". A string with a listener is a button: "确定" calls clearAllRequest and posts the delete, and "取消" dismisses. The no-argument call at the end returns the dialog. On the dialog itself, the string call is the message. So these map to setTitle, setPositiveButton, setNegativeButton, create, setMessage and addOnTabSelectedListener.

I can't rename by search and replace. In another activity, .a is the title and .b is the negative button, so each chain needs its own reading. The sibling activities also need the same treatment, including a tab label set through getTabAt(2).b(...), which is really setText. The order still matters: gj_psId must be assigned before show(), because it is the only link between the tapped row and the id the confirm button posts. A check should confirm four things: the dialog shows the right title, user name and buttons; confirming posts the tapped row's password_id; tapping a tab switches the page; and swiping moves the tab indicator.